The main menu's paint code holds the three row labels in locals named txt0, txt00 and txt000. These names say nothing about which row each one is. The task is to rename them so a reader can tell the previous, selected and next rows apart at a glance. The rendering must stay exactly as it is. This is part of a broader readability cleanup of unclear local names across the UI and projectile code.

The menu's draw routine fills three rows. The top row shows the item from peekPrevious(), the middle row shows menuIds[selectedIndex], and the bottom row shows the item from peekNext(). Each label is centred on baseX, and the rows sit at y positions baseY (79), 115 and 150, each minus half the font height. The code holds the labels in txt0, txt00 and txt000. Those names mark only the order of declaration, so a reader has to trace each call to know which row a variable feeds. I'll call them previousLabel, selectedLabel and nextLabel to match the peekPrevious/selectedIndex/peekNext calls that produce them.

This is a pure rename, and every use of each name must change with it. Each label appears once in drawString and once in stringWidth, so it is easy to miss one and end up with mismatched centring. I'm keeping the existing comments, including the one about wraparound and rows repeating when there are fewer than three entries, and not touching the hard-coded 115 and 150. Pulling those numbers into constants would widen the change beyond a rename. No behaviour changes, so a test only needs to confirm the three rows still render the same labels at the same positions, including with wraparound at index 0.